The category row bindings carry meaningless numbered names: CategoryItemBinding2, CategoryItemBinding3 and CategoryBinding4. Nobody reading the mapper or a stack trace can tell which layout each class belongs to, or how they differ. That makes maintenance error-prone, because the three are easy to mix up. Each class should instead carry a name that reflects its layout role: common category item, shop common category item and shop special category item. Every reference, including the data binder mapper, should point to the renamed classes. Behaviour must not change at all.

Today the mapper builds three category row bindings whose names say nothing about their layouts. CategoryItemBinding3 is constructed with view, arrowIcon, categoryIcon, rootLayout, categoryName and component, and then gets dirtyFlags set to -1L. CategoryBinding4 takes the same argument order but uses an mDirtyFlags field. CategoryItemBinding2 takes the component first, then view, iconView, container and labelView, and its mDirtyFlags is set to -1. Those numeric suffixes are the whole problem. The classes extend different bases (CategoryBinding2, SpecialCategoryBinding, HealthIndicatorBinding), and the names hide which layout each serves.

I am renaming the classes rather than merging them. Their base classes, constructor signatures and even their dirty-flag field names differ, so folding them into one type would change behaviour and is more than this task asks for. The new names follow the layout they bind: ItemCommonCategoryBindingImpl, ItemShopCommonCategoryBindingImpl and ItemShopSpecialCategoryBindingImpl. The class files move to match. In the mapper I only swap the imports and the constructor calls. The argument order, the flag field each one uses and the value assigned stay as they are. The existing comment about -1 widening with sign extension still applies to the renamed ItemCommonCategoryBindingImpl, because its field is still a long.

One thing to watch is keeping each mapping straight. The shop common binding keeps writing dirtyFlags and the shop special one keeps writing mDirtyFlags. If I cross them, the code simply won't compile. A subtler slip would be mapping the wrong layout to the wrong class. The two shop classes share argument shapes, so the compiler would not catch that, and I need to check each case branch against its layout. The import block ends up out of alphabetical order. That is cosmetic, and I can leave it or tidy it.

Other places probably still refer to the old names, such as adapters, view holders and casts of the inflated binding. They need a project-wide search, because any missed reference will break the build. A test should inflate each of the three category layouts through the mapper. It should assert that the returned binding is the expected renamed class and that binding a Category sets the title and icons as before.